The work detail dialog on the dashboard loses its work when it is recreated, for example on rotation. It then comes back empty or broken instead of showing the same topic and details. The dialog should survive recreation and keep showing the work the user opened.

Right now newInstance stores the StudentWorkResponse.Success in a plain field, `work`. When the activity is recreated, the FragmentManager rebuilds WorkDetailDialogFragment through its no-argument constructor, so that field comes back null. The view probably has nothing to bind then, or it crashes. The framework carries the arguments Bundle across recreation, so the work can live there.

I'll put the work in the arguments under the key "work" with putSerializable. In onCreateView I'll read it back from requireArguments() and keep assigning the field, so the rest of the fragment keeps using `work` unchanged. For that, Success has to implement Serializable. Its fields look like Strings, but the picture fields still need a look to confirm they serialize. Parcelable would mean hand-written boilerplate on a model that Retrofit probably fills, so Serializable is the lighter choice. The test should open the dialog and recreate the activity through its controller. It should then check that the fragment tagged "w" still shows the title in tvTitle.